Several local variables are named after the method that produced them rather than after what they hold. Examples are a View called `findViewById` and a SharedPreferences editor called `edit`, so the code reads like method calls. Rename them to descriptive names across the codebase, with no change in behaviour.

In `onBackPressed`, the view fetched by `R.id.loading_progress_view` sits in a local named `findViewById`. That same name is then checked for null and visibility, which looks like a call to the method of the same name. In the permission callback, the editor for the "brinicle_permission" preferences is named `edit`. It writes `m_under_agree` as true and calls `commit()`. I rename these locals to `loadingProgressView` and `editor`. The logic stays as it is: the null/VISIBLE condition, the `commit()` and not `apply()`, and the `permissionCallback` call.

The same pattern shows up elsewhere. Title-bar and back-button views get named after their ids, and other preference editors become `editor` too, so the style is consistent. Each rename must touch every use in its scope, so none are left. Because nothing behavioural changes, the test I care about is that the code still compiles. Back press should still be blocked only while the loading view is visible, and the preference key should still be written.